The parcel writer helpers, including the ground overlay options writer, use opaque names like `i` and `j` and all-lowercase parameter names. This makes it hard to see which value is the write flags and which is the header position. Rename them consistently so the code is readable, with no change in behaviour.

`writeGroundOverlayOptions` takes `groundoverlayoptionsparcelable`, `parcel` and `i`. It stores the result of `AppUtil.beginHeader` in `j`. It writes the version code as field 1 and the nested bitmap descriptor as field 2, passing `i` through, then closes the header with `j`. Its doc comment also refers to `i`. Nothing about the behaviour is wrong. The trouble is that `i` is really the parcel flags and `j` is the header start handed back to `finishHeader`. The same pattern repeats across the marker, bitmap descriptor and nearby alert request creators, so I rename the same way everywhere: the object gets a camelCase name, the flags become `flags`, and the header position becomes `begin`. I also update the comments that mention `i` or `j` so they don't go stale.

This has to stay a pure rename. Field ids, write order and the `false` null-handling argument all stay exactly as they are, because createFromParcel depends on them. Existing round-trip tests should pass unchanged. A useful one writes the options and reads them back, checking that the version code and the nested descriptor survive.